The passenger form view contract is hard to follow because most of its method names describe something other than what they do. showFullDate reveals the identity field, showCount caps the passport number length, showSeatCount sets the nationality field's visibility, dismissCalendar reveals the international section, and so on. Anyone reading the presenter has to open the activity to learn what each call does. The methods should be named for what they actually do, with parameter names and doc comments to match, and no change in behaviour.

Each misleading method in PassengerFormView has one clear job in the activity. showIndexError, showCount and showDay each replace all input filters on the identity, passport and name edits with a single LengthFilter. showFullDate and showSaving show and hide the identity layout. showYear and showPassengerList show and hide the birth date layout, with showYear setting a helper text from a string resource. showSeatCount shows the international section and writes its Int straight into addressLayout.visibility. dismissCalendar shows the section and its divider. The names look like leftovers from unrelated screens, and parameter names such as maxPassengersError and currentIndex make things worse.

I plan to rename each method for its effect: setIdentityMaxLength, setPassportMaxLength, setNameMaxLength, showIdentityField and hideIdentityField, showBirthDateField and hideBirthDateField, showNationalityField, and showInternationalSection. The parameters take matching names (maxLength, formatLabelRes, visibility). I am not adding comments to paper over the old names, because callers read the names, not the docs. showMonth stays as it is. I also rewrite the interface doc comments so they describe the new signatures: which methods take display strings and which take Int values.

Because this is a pure rename, the activity overrides and every presenter call site have to change together. That includes the domestic-nationality branch, which passes 0 to showNationalityField, and the name-length path, which skips the call when the length is -1. The presenter comment that still speaks of a "seat count" probably needs a look too. Tests against a mocked view should verify each presenter path calls the renamed method with the same arguments as before, and that nothing is called in the -1 case.